Products saved without choosing a real base unit should keep the unit empty. They should not pick up whatever the unit spinner shows first, even after a unit like "Tray" has just been added. The product CSV export must also stay readable when a name contains a comma: that field should be quoted so the columns after it do not shift. A shifted row is useless to anyone opening the export in a spreadsheet.

In the product form, a new base unit is added through a dialog and then chosen from spinbaseunit. Position 0 is probably a blank entry, and what gets saved for it is probably not guaranteed to be null today. It could end up as the literal entry text or as a neighbouring unit. The CSV writer for the product list probably joins fields with bare commas, so a long name like "Fig, Dried" splits into two columns and pushes price, discount and the rest one place right. Both need a look in the save path and the export code. I would quote fields the usual CSV way, with double quotes and doubled inner quotes, instead of stripping or replacing commas. That keeps the name intact.

A test in ProductsTest should run the real flow. It adds the unit "Tray" and picks spinner position 0, then saves "Fig" / "Fig, Dried" at 90 with base 1. It checks that getBaseUnitType() is null. It then exports to productcsv.csv under the ReportFolder and checks that the last line starts with Fig,"Fig, Dried",Rs.90.00,Rs.0.00,0.00%,1,, so the empty unit column is also pinned.